The presenters that set up a RecyclerView name that parameter `v`, as in `reqData` here and in the `reqRefreshView` implementations. That name reads like a generic View and hides what is being configured. I want it named descriptively and consistently across these presenters, with no change in behaviour.

In `reqData`, the RecyclerView parameter is called `v`. The method uses it twice: once to attach a vertical `LinearLayoutManager`, and once to set the `LearnPlayerAdapter` after the adapter's listeners are wired up. The learn-detail, news and more-train presenters have the same pattern in `reqRefreshView`. A one-letter name is easy to mistake for an arbitrary `View`, and it is especially unhelpful next to a descriptive one like `xRefreshView`. I'm renaming it to `recyclerView` everywhere, because that matches the type and the sibling parameter's style.

Java doesn't tie parameter names to the interface declaration, so callers and the contract interfaces compile unchanged. The contract signatures probably still use `v` and are worth a look so the names match. Inside the method, every use of `v` has to be updated, and I need to check that no local variable or lambda parameter already uses the name `recyclerView`. It's a pure rename with no runtime effect, so no new test is needed. An existing check that the list gets its layout manager and adapter after `reqData` is enough.